The constructor of the user popup menu class, UserPopupMenu2, is hard to read. Its local menu item variables are named k1 to k5, d1 to d3, c1 to c6, b1 and b2, so a reader has to match each name to its resource key or label to know which item is which. The toolbar's paint method has the same problem: it tracks the horizontal drawing position in a variable called count. Each variable should say what it holds, so the menu and toolbar code can be read and maintained safely. The menus and the toolbar must look and behave exactly as they do now.

The constructor builds the menu in a fixed order. It adds three kick/ban items, then a separator, then the two host items, then another separator. After that come a DCC submenu with three items and a CTCP submenu with six items whose labels are the literal strings "Ping", "Time", "Version", "Finger", "OS" and "JVM". A final separator follows, and then the get-info and private-chat items. Each item goes through the same steps: it is created, added, and given the constructor's ActionListener l. The locals k1 to k5, d1 to d3, c1 to c6, b1 and b2 exist only so addActionListener can be called on the new item. Their names say nothing about which item they hold, so you have to read the resource key or label on the same line to find out.

I want to rename the locals only, to names taken from each item's purpose. The kick/ban group becomes kickAndBanItem, banItem and kickItem. The host items become addHostItem and removeHostItem. The DCC items become dccChatItem, dccSendItem and dccReceiveItem. The CTCP items become pingItem, timeItem, versionItem, fingerItem, osItem and jvmItem. The last two become getInfoItem and privateChatItem. Each name follows the resource key or label it sits next to, so the naming is not a matter of taste.

Two larger options are tempting. One is to turn the items into fields so later code can reach them by name. The comments say that positions 0 to 2 and 4 to 5 matter, probably because showMenu enables or disables items by index. Switching to fields would change how that method works, and I don't want to take that on in a readability change. The other option is a small helper that creates, adds and wires an item in one call, which would remove the locals altogether. That is a structural change, and it would hide the one-to-one link between each label and its listener that the current layout makes easy to check. A plain rename keeps the risk close to zero.

The main thing to protect is order, because the position comments depend on it. Every add and addSeparator call stays where it is, so positions 0 to 5 keep their meaning. The comment saying showMenu never disables items after the third separator also stays true. The CTCP items still get no action command, so the listener still receives the label text as the command. The new names must not shadow the fields listener, dccMenu or ctcpMenu, and none of them do. Since they are all locals, no caller outside the constructor can notice the change.

The toolbar's paint method has the same problem. There, count is not a count. It is the running x coordinate, advanced by e.delay for separators and by buttonSize for each button, and it is passed to drawImage, fill3DRect and the bevel drawLine calls. Renaming it to x makes those calls read as coordinates. Every use has to change together, including the red-cross lines for images that have not loaded yet, or the drawing will drift. Nothing else in that method should change.

No behaviour changes, so a test should check that the menu is identical to before. It should assert the number of top-level items, the separators at their positions, the labels in order, and that each leaf item, including those in the DCC and CTCP submenus, has the listener attached. For the toolbar, a render at a known size should produce the same buffer contents, with buttons and separators at the same x offsets.